The graph screen has two problems. For a baby born late last year, the age in weeks comes out negative or far too small. Also, the chart-refresh timer keeps running in the background after the screen is left. The age should be correct across a year boundary, and the timer should stop once the view goes away.

The age label's week branch subtracts dateOfBirth's WEEK_OF_YEAR from today's WEEK_OF_YEAR. That only works when both dates fall in the same calendar year. For a birth in late December followed by a January today, the difference goes negative. I fix this by adding the number of weeks in the birth year, taken from getActualMaximum(WEEK_OF_YEAR) on dateOfBirth, whenever the raw difference is below zero. Rewriting everything as a millisecond-difference calculation would be a bigger change. The existing day-of-week correction that follows still applies after wrapping. Week numbering that depends on locale, such as the first week of January counting as week 52 or 53, still needs a look. A test should cover a Dec→Jan birth and should check the boundary where the day-of-week decrement runs.

The second problem is that the java.util.Timer used by setCharts runs its own thread, and nothing cancels it. So that thread outlives the view. I cancel it in onDestroyView before calling super. A cancelled Timer cannot take new tasks, so if timer is a field created once per fragment instance rather than per view, setCharts would throw on the next onCreateView. I need to check where it is constructed.